In the command dispatcher, the error dialogs for a failed search-and-replace and for the other failure path are parented to `frame.owner`, not to the document window the user is working in. They should be owned by that document window, so they are positioned and stacked with it.

Today `CommandDispatcher`, which listens for progress, handles a replace action (`labels[4]`). When `replaceSelection` finds nothing, it calls `MessageDialog.showError(frame.owner, labels[0])`. The `labels[6]` branch does the same with `frame.owner`. Related code in `DocumentFrame` is moving its error dialogs off `getParentWindow()` and onto its own `frame` field. The window-container rename (`getFrame()` becoming `getWindowContainer()`) suggests the document frame now exposes its actual window as `frame`. Using `owner` here would still attach the dialog to the parent, not to the document window.

So I pass `frame.frame` in both `showError` calls and leave the messages (`labels[0]`, `labels[6]`) and the control flow as they are. I don't plan a wrapper helper, because the other call sites pass the window directly. A check should confirm that a replace with no match raises the error dialog owned by the document's window. Whether `owner` is still used anywhere else needs a look.